In the expandable menu list, a product whose calorie minimum and maximum both come through as the literal text "null" still shows the calorie row, and it reads just "Adds " with nothing after it. The row should appear only when at least one real calorie value exists, so that customers never see a meaningless calorie label.

Right now the row's visibility depends only on TextUtils.isEmpty for getCalorieMinimum and getCalorieMaximum. The text-building code after it already treats a null reference or a case-insensitive "null" string as absent, so each part drops out. When both values are the string "null", the visibility check passes but both parts are dropped, and calorieTextView ends up visible with "Adds ". The two checks don't agree on what a missing value is, and that mismatch is the bug.

I'll bring the visibility condition into line with the text logic. For each value I test that it is non-empty and not equalsIgnoreCase("null"), and the row shows if either value qualifies. TextUtils.isEmpty covers null references, so calling equalsIgnoreCase afterward is safe. I'll also update the comment above the block to describe the new rule. The text-building line stays unchanged. Tests should pin down four cases: both values "null" (in any case) hides the row, one real value with the other "null" shows the row, both empty hides it, and both real values produce "Adds 120 - 300Cal".